The HTTP call API in the M4 package has opaque single-letter names such as d_2, g_2, S_2, d(), g() and s(). Every call site that queues a request or reads a response is hard to follow. The wanted outcome is readable names across all users, with the same behaviour.

In ListSelection the filters request is typed as d_2. Its URL is logged through call.g().b and the request is queued with call.d(new MultiTypeHandler(2)). None of these names says what it does. MultiTypeHandler implements g_2 with d() and s() and reads the fields a, b, c and q. WorkerPool, SyncListCallback and AdvertsListCallback do the same, and NotificationClickListener also reads g().e. I am renaming the whole surface at once: Call with request() and enqueue(), Callback with onResponse and onFailure, and Response with rawResponse, body and errorBody. On the u4 side I am adding isSuccessful(), code and ResponseBody.string(). A partial rename would not compile, so every implementer and caller has to move together, including FaqActivity and the files not listed here.

Behaviour must stay identical. The log text is unchanged, and so is the ordering comment: the request still goes out before the extras are read. The null listType case still throws. A compile of the whole project, plus a check that the filter arrays are still filled on success, would cover this rename.